The helper named getFileNameFromPath on the extension interface returns a MIME type derived from the path's extension, not a file name. Callers are misled, as the existing comment about getting the mimetype by file name shows. It should be renamed everywhere so the name says what it returns, with behaviour unchanged.

Right now ExtensionImp's getFileNameFromPath takes the path's extension through MimeTypeMap.getFileExtensionFromUrl and maps it to a MIME type, returning null when the path has no extension or the extension has no MIME mapping. Every caller treats the result as a MIME type. getMimeType wraps it, createFileFromFile stores it in a variable named mime, FileUtils logs it as mime, and saveBase64Download puts it into MediaStore's MIME_TYPE column. Only the name is wrong, so the fix is a pure rename to getMimeTypeFromPath. I don't want to change what it does.

Because it's declared on ExtensionInterface, I have to rename the declaration, the ExtensionImp override, the delegating override in the Extension object, and every call site together, or nothing compiles. Keeping the old name as a deprecated alias would leave the misleading name available, so I'm not doing that. Nothing about nullability changes, and callers other than FileUtils still fall back to an empty string. A test should check that a path like one ending in a known extension still yields its MIME type and that an extensionless path still yields null.